The search product screen and its preview are wrapped in CoreTheme, not the app's own theme. The page should render with the application theme so that its colors, typography and shapes match the other app screens, in both the running fragment and the Compose preview.

SearchProductFragment builds its Compose content inside CoreTheme, wrapping a full-size Surface that hosts SearchTicketProductPage. The SearchProductPreview composable also wraps the page in CoreTheme. The page therefore takes its styling from the core theme rather than from the application's theme. This is probably why it looks different from neighbouring screens.

I'll replace CoreTheme with AppTheme, which comes from the same theme package, in both the fragment and the preview, and add the theme.AppTheme import to each. Changing the preview too keeps what designers see in the editor consistent with runtime. The argument handling for ARG_CLOSE_ENABLED and ARG_OPEN_BY_SKY and the Surface setup stay as they are. Other places that still use CoreTheme need a check, and the CoreTheme import in the fragment may now be unused. A screenshot or UI test should confirm that the page picks up AppTheme's colors.